In the first catalog, a component's page and an example's page give the user no visible way back. Only the system back key leaves them. The page's name sits in the scrolling list as a large heading instead of in a fixed bar. The catalog's own component list has no title at all. Every page of that catalog should show a top bar with the page's title, and pages that can be left should also show a Back button that returns to the previous page, just as the back key does.

Today ColumnUtils.page wraps a lazy column in a full-size surface inside the theme. The catalog list and the component page both go through it. The component page's first list item is heading(), which draws the name at 24sp and the description under it. ExampleScreens.a builds its own surface and calls the same heading. So the only way back is the back key, and the catalog list shows no title. I want page to take a title and an optional onBack action. It would build a scaffold whose top bar comes from a shared topBar(title, onBack), and hand the scaffold's padding to the lazy column so the content is not hidden under the bar. The catalog list passes Specifications.MATERIAL.name with no onBack, so it gets no button. The component page passes component.name and its existing onBack. heading shrinks to a description() that shows only the description, because the name has moved into the bar. The example screen uses topBar the same way and pads its layout with the scaffold's padding.

A shared topBar keeps the three pages alike. Adding a Back item to each list would scroll away and would not title the catalog page.

The texts the tests read change, and the tests must follow. The component list now begins with "Material". The component page reads "Back", "Cards", the description, then "No examples yet". The back test should tap Back and land on the list before it uses the back key. The favourite-route test cannot rely on "Cards" being the first text anymore, because Back now comes first. It should check for the description instead.